On the first start, the launcher renumbers the apps it has stored. The item list it holds in memory is still the one read before that renumbering, so the first-start dialog and the grid work from stale items.

After the first start's reseeding, the items should be read again from the database in one batch, and the listeners should be told about it once. The grid should then receive the fresh items. The dialog should only report that loading is finished after this has happened. Otherwise the user's first home screen can show wrong or duplicated entries.

Today `load()` reads apps, shortcuts and placed widgets inside a single `runWith` lambda, taking the database from `components.database`. Nothing can reread the items after that, so a later renumbering of the stored apps never reaches the notifier. I'll move the reading into a private `ChangeSnapshot` extension that takes the database as a parameter. `load()` keeps its behaviour by passing `components.database`, and the reseeding path reuses the same code with the database its event carries. That's better than copying the loading code or calling `load()` again. A second `load()` would only add items on top of the current ones, and it could not take a different database.

The first-start code (probably the controller that `DialogState` now starts after `initialization`) can hold the reseed with `pushFrame` and run it with `flush`. `flush` removes every current item and adds the stored ones inside one `runWith`. That way the listeners see a single change, not an empty list followed by a refill. If no frame has been pushed, it returns at once. It clears the frame before running, so a repeated `flush` does nothing. When `items` is null, the removal step is skipped. I still need to check whether `remove` inside the snapshot changes `items` directly while I iterate it, which could fail mid-loop, and what its `false` argument means. I also add `launcherProvider()` to hand the post-batch items to the grid's seeding, and an `eventBus` alias on `AppDependencies` for the first-start code.

A test should pin down four things. A `flush` without a push changes nothing. After a push and a flush, the items match the database rows exactly, with no duplicates. The listeners are notified once per flush. A second flush is a no-op.